The programme grid and the programme detail screen are hard to follow because their names do not say what they hold. The static field `statusText` on `GrilleDesProgrammesActivity` actually carries the id of the programme the user tapped, in the form "row-start". Parsers and the recording response use names like `h`, `m`, `a` and `responseRestart`, which say nothing about what they are. I want these places named after what they hold so the flow from tapping a programme to viewing and recording it reads clearly. The app must behave exactly as it does now.

Right now the detail activity creates an `XmlParser` called `h`. It requests the programme detail with `id_programme` taken from `GrilleDesProgrammesActivity.statusText`, then reads start, stop, title, desc, logochaine, icon and button_enregistrement from the first item. When the user records, it posts to the recording backend with the same `statusText` and keeps the result in `responseRestart`. It parses the body into `a`, then colours the button and shows a toast when `a` is 1 (recording scheduled) or 2 (quota exceeded). Nothing is restarted, so `responseRestart` misleads the reader. `statusText` misleads too: it is no status text but the selected programme's id, which the grid button builds from its row and a value whose parameter is oddly named `channel`. I take that value to be the start column, because the id is described as "row-start".

I am keeping the static field rather than passing the id in an Intent extra, though the button already starts the detail activity with an Intent. The tests set the static directly before building the detail activity, and some set it without going through a button at all. Moving to an extra would change how the screen gets its input, and this work is meant to rename things only. So I rename `statusText` to `selectedProgrammeId` and leave the mechanism alone. The comment in the button's click listener needs to match the new name.

Every reference has to move together, or the build breaks. That means the declaration in the grid activity, the assignment in `ProgrammeButtonBuilder`, both URLs in the detail activity, and the test helpers that assign or read the field. While I am in these files, I rename the parser locals (`h` in the detail activity and `m` in `SplashScreen`) to `parser`. I rename the button builder's `Text` and `channel` parameters to `title` and `start`, and write its white focus colour as `Color.WHITE` in place of the literal 0xffFFFFFF. That one needs the `android.graphics.Color` import. The test class comment that refers to numbered jobs adds nothing, so I shorten it. Any other code that touches `statusText` still needs a look before I finish.

Behaviour must stay the same. The request URLs must still be built the same way, the quota check must still compare against 1 and 2, and the colours must not move. So the tests should pass with only the field name changed. They should check that a successful recording turns the button 0xFF40FF88 when the detail is reopened with the stored id. With the server restarted and the id set to "1-1", the recording failure toast should still read "Erreur lors de votre demande d'enregistrement du programme".